The command-line launcher cannot use live templates in CSS files. A user who has defined their own templates for the CSS context cannot see them at a caret position or expand one into the file. Running the InsertLiveTemplate action should list the templates that apply there and, when one is named, expand it in place. This brings the same template workflow the IDE offers to headless use.

Today the launcher is driven by arguments such as "action", an action id, a file path and an offset, and it reports file changes as "--- name changed:" followed by the new text. The InsertLiveTemplate action probably needs a popup or chooser to pick a template, which does not work headless. So I want two modes. With only an offset, the launcher prints "Live templates:" followed by each template that applies, given as abbreviation and description. With an extra template name, it expands that template at the caret. Templates have to come from the user's config "templates" directory, so template loading must read the config path the launcher is given. I still need to check how that path is wired in.

The test copies a user.xml fixture into myConfig/templates. It writes a CSS rule whose body holds "bg" and puts the caret at offset 9, just after "bg". It then asserts that the listing ends with the "bgi (background image)" entry. Expanding "bgi" must replace the typed prefix and give background-image: url("a.png"); with the indentation kept. The fixture's template presumably has its context set to CSS so it is offered at this position. Other live template actions are probably unaffected.